The gender list item holder, and several other list-row holders in the app, extend a base class whose name, o1_2, tells nobody what it is. They also run their not-null checks on looked-up views through an equally unclear helper, o8.p_2.m. Anyone reading or maintaining these holders cannot tell at a glance that they are ordinary RecyclerView view holders, or what the check calls do. The holders should be expressed against the standard RecyclerView and Kotlin runtime APIs, so the code reads plainly and builds against the normal libraries. Behaviour must stay exactly the same.

Today GenderViewHolder extends o1_2, imported from androidx.recyclerview.widget. Its constructor looks up six views under the gender_item_* ids and item_gender_card. Each lookup goes through o8.p_2.m with a message string, and the result is cast to TextView, ImageButton, ImageView or CardView. The holder is clearly meant to be a RecyclerView.ViewHolder, and the check is a not-null assertion on an expression result. The unclear names hide both of these. The sibling holders (DetailRowHolder, VelriLinViewHolder, SubstituteViewHolder, StudentRowHolder) have the same pattern, and some of them reach the helper through a separate app.kotlin.p_2 import.

I'll make GenderViewHolder extend RecyclerView.ViewHolder and replace each o8.p_2.m call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Each message string stays exactly as it is. One option is to keep a thin local wrapper around the check, but that would just be another name to decode. Calling the standard runtime method directly is clearer. I keep the argument order (value, then message) and the message text, so any failure message is unchanged. The casts and the comment about ClassCastException being thrown when the holder is built also stay untouched. So a wrong widget type under one of these ids still fails at construction, not at bind time.

The same rewrite has to happen in every other holder that uses o1_2 or p_2. In VelriLinViewHolder the button field becomes option instead of optionButton, so whatever adapter reads that field needs a look and an update. The project must also have kotlin-stdlib on the compile classpath for Intrinsics to resolve, which probably already holds but still needs a check. As for tests, inflating a gender item layout and constructing the holder should populate all six fields with the right widget types. Passing an itemView that is missing one of the ids should still throw from the not-null check, carrying the same message string.